The editor action listener compares the keyboard action ID against the bare number 6, with only a comment in one branch saying it means "done". This is fragile and hard to read. The comparisons should use the framework's named constant so the intent is clear in every branch.

Right now `EditorActionListener` switches on its `action` value. Branch 0 targets `ControlAccountStep2Fragment` and branch 1 targets `MyNewInstallerFragment`. Each branch checks `actionId == 6` and then hides the soft keyboard and calls the fragment's view model, either `handleClick()` or `addInstaller()`. Only branch 0 carries a comment saying 6 is IME_ACTION_DONE. Branch 1 has the same bare number with no explanation. Anyone reading it has to trust the comment or look the value up.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in both branches. Then the comment can go, because the name explains itself. Since the constant's value is 6, the behavior stays the same. A local constant would only duplicate the framework's own name. Any other branches that compare against raw numbers probably deserve the same treatment, so I'll look at the rest of the `when`. A test should confirm that the done action still triggers each view model call, and that other action IDs still fall through to the else path.